The binding for the tag filter layout exposes its root LinearLayout under the name titleLayout. But that view is the whole layout's root, not a title row, so the name misleads anyone reading or using the binding. The field, constructor parameter and Javadoc should call it rootLayout, so callers can see what the view actually is.

TagFilterBinding is the abstract base binding for R.layout.view_tag_filter. Its constructor takes a LinearLayout named titleLayout and stores it in a public final field, next to tagRecyclerView, txtTagMulti and txtTagName. TagFilterBindingImpl passes bindings[0] for that slot. Its own comment says this view is the root view itself, and it clears the view's tag after construction. So "title" describes the wrong thing. The view wraps the whole layout and is not a header row.

I am renaming the field and constructor parameter to rootLayout, and updating the class Javadoc to match. The Impl's use of titleLayout.setTag(null) becomes rootLayout.setTag(null). Its comment also needs rewording so it no longer says that no rootLayout field is kept. The field is public, so any callers that read binding.titleLayout probably need updating too. I still have to search the project for them, and check that the layout's view id lines up with the new name if it is meant to. A compile plus a check that binding.rootLayout is the same object as getRoot() would pin the behaviour down.